Across the business database services, the boolean that holds the result of the "does a matching record already exist" check is misspelled in several ways: exitRecode, exitRecord, isExit and exit. Reading these as "exit" confuses whoever looks at the insert and delete guards. Rename them so they plainly say "exist", without changing any query or behaviour.

In this service, the order-card save loop builds a where clause. It covers approve_flag '0', the order_card_id and the userId, then calls isExistRecord and inserts only when that returns false. isExistRecord itself keeps its answer in a local named exitRecode. It starts false, stays false for a null or empty table name or where clause, and becomes true when the query returns a non-empty result. The logic is fine. The name is the problem: it reads as "exit" and "recode". The sibling services repeat the same misreading as exitRecord, isExit and exit.

I'm doing a pure rename to existRecord here, and to existRecord, isExist or exist in the other services, keeping each file's existing naming pattern. I'm not renaming isExistRecord, since callers depend on it and it is already spelled correctly. Each local must be renamed everywhere it is read or written, or the file won't compile. That includes the return in isExistRecord and the negated guard in the insert loop. No behaviour changes, so I don't need a new test. Existing tests of insert-skipping and delete-when-present should still pass unchanged.